The status bar height field in MainFragment, and the same field in SearchFragment, is named statusBarHeight1. The trailing "1" suggests a second variant that does not exist. That makes the code confusing to read. It should carry a plain, descriptive name that is the same across fragments, with no change in behavior.

In MainFragment I have an int field statusBarHeight1 that starts at -1. It takes the platform status_bar_height dimen when getIdentifier returns a resource id greater than 0. The tv_stutas spacer gets that height on KITKAT and above, and 0 below that. Nothing else holds a status bar height, so the "1" suffix conveys nothing and looks like a leftover. SearchFragment repeats the same pattern with the same odd name.

This is a pure rename to statusBarHeight, covering the declaration, the assignment in the resourceId branch and the setHeight call. I could pull the lookup up into BaseFragment, since both fragments duplicate it. That is a larger structural change, though, and I want this step to carry no risk. The -1 default and the KITKAT check stay exactly as they are. If the dimen is missing, the spacer still gets setHeight(-1) on newer devices, and I leave that alone. SearchFragment gets the same rename, including its comment that mentions the field. The other fragments probably use the same field name too and still need a look. No new test is needed beyond confirming the build compiles and the spacer height is unchanged.